The order-record screen looks up the tabs for pending-payment and to-be-delivered badges with the bare numbers 1 and 2. That hides which tab each position means and risks drift if the tab order changes. The positions should be named so the intent is readable.

The badge update switches on type. Case 1 fetches the pending-payment tab with getTabAt(1), and case 2 fetches the to-be-delivered tab with getTabAt(2). Both null-check the tab, because a tab can be missing when the pager has fewer pages than expected. I want to replace the literal positions with named index constants, INDEX_PENDING_PAYMENT and INDEX_BE_DELIVERED. The same clean-up is going on in the goods activity, where request codes and checkLogin flags are being named.

I'll keep the null guards and the bindOrderCountBadge calls as they are. Behaviour must not change, so the constants have to hold the same values, 1 and 2. I still need to check that they are declared, probably next to the fragment or tab setup, and that any other place building the tabs in that order uses them too. I'm not renaming the switch's type values in this change. A test should check that each count lands on the same tab it did before.